The two logging helpers in AdsUtils, logFirebaseEvent and logDebug, take parameters called str and str2. That makes it hard to tell at a call site or in the docs which argument is the key and which is the value, or which is the tag and which is the message. Give them descriptive names and leave the behaviour exactly as it is.

Both helpers are only a few lines long, yet their parameter names say nothing. logFirebaseEvent logs a debug line, puts one string pair into a Bundle and sends it under "Cat_VPN_Plus". With str and str2 it is easy to pass the pair in the wrong order. logDebug reads the "LogStatus" preference, copies it into Ads_SplashActivity.LogStatus, and calls Log.e only when the value matches "0". Its arguments are really a tag and a message. I will rename them key/value and tag/message and update every use in each body. The Javadoc above logFirebaseEvent already describes its arguments this way.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The log format, the bundle contents, the event name and the preference check all stay the same. Nothing new needs a test. Any existing check of the "key: … value: …" debug text or the "SetLogg " output should still pass unchanged.